GoldHeaderView gets every layout, view id, dimension and string it needs through the app.core.AppResources indirection. This does not match the other views and fragments that are moving to the app's generated resources class for the lite package. It also hides which real resources the header depends on. I want the header to refer to its layout, ids, dimension and strings directly through the app's generated R class. Its behaviour must not change: the same layout is inflated, the same views are looked up, the short title is used when the full one is too long, and the gold and non-gold subtitles stay the same.

Right now GoldHeaderView inflates its layout through AppResources.Layouts.view_gold_overview_header. It fills its ViewHolder using seven AppResources.LayoutIds constants, for the header, title container, title, two subtitles, icon and container. It reads the action bar height from AppResources.Dimens.gold_actionbar_height and sets text from AppResources.Strings. Those strings are the short membership title and three subtitle strings, two for gold users and one for non-gold users. So AppResources is a forwarding layer over the real resources. Other classes are being moved off similar layers such as AppResources4.Styleable and the LayoutRes2/IdRes/MenuRes/ArrayRes groups, and this view should follow the same path.

The plan is mechanical: replace the app.core.AppResources import with com.dradatro.android.sleepbetter.lite.R. Each category then maps to its R counterpart: Layouts to R.layout, LayoutIds to R.id, Dimens to R.dimen and Strings to R.string. The resource names stay the same, so view_gold_overview_header, gold_actionbar_height, gold_membership_short and the subtitle names keep their spelling. I could keep AppResources and only tidy it, but that keeps a second name for each resource that has to stay in sync with the generated one. Referencing R directly is what the neighbouring files are doing, so I follow them.

Nothing in the control flow changes. The constructor still inflates with attachToRoot false and adds the view itself. onFinishInflate still returns early in edit mode before reading the dimension or building the ViewHolder. The isTooLong check still swaps in the short title. updateGoldStatus still branches on UserProfile.getInstance().isGoldUser.get(). It shows subTitle1 with the gold text for gold users and hides it otherwise. The one risk is a name mismatch: if any name in the AppResources groups differs from the resource name under R, compilation fails here. That is better than a silent wrong lookup. I also need to check that every name exists in the lite package's resources. Most likely they do, since AppResources mirrored them. Because R fields are compile-time ints of the same kinds, the setText(int) and getDimension(int) overloads resolve the same way.

Other files need the same switch: ExternalPlaylistFragment, RoundedRelativeLayout and whatever else still imports the AppResources classes. Once nothing refers to AppResources, it can probably be removed, but I would check for remaining users first rather than assume. LetterBoxImageView in app.core, which the playlist rows use, should keep working once the fragment reads its colours from R.array.

A test should inflate GoldHeaderView and assert that every ViewHolder field is non-null, which proves each R.id is present in R.layout.view_gold_overview_header. It should pin subTitle2's text for both the gold and non-gold states, and subTitle1's visibility. It should also check that a too-long title falls back to gold_membership_short. A compile of the lite build alone already catches any missing name.